The person-info screen, like many others, inflates its layout through a project-local binding helper instead of the standard AndroidX data binding utility. We want every screen to use the standard utility directly so binding behaves consistently and the extra indirection can eventually go away.

Right now `PersonInfoActivity.onCreate` obtains its `UserProfileBinding` by calling `BindingInflater.inflate(this, R.layout.user_profile)` and casting the result. It then reads the `uid` extra and creates the `PersonInfoViewModel`. The helper sits in the `unnamed` package and does nothing this screen needs beyond what `androidx.databinding.DataBindingUtil` already offers. Other activities, dialogs, views, fragments and view holders are moving to `DataBindingUtil` in the same sweep. I'll swap the import and the call here and keep the cast and the rest of `onCreate` as they are. I won't wrap the helper or keep it as a shim, because that would only preserve the indirection.

Edge cases. I need to confirm that `DataBindingUtil` has an overload taking an activity and a layout id. If it doesn't, this call has to become `setContentView` or take a `LayoutInflater`. The cast to `UserProfileBinding` must still hold. Every remaining `BindingInflater` caller also needs migrating before the helper can be deleted, and that still needs a look. A test should check that opening the screen produces a non-null `UserProfileBinding` with its views wired up.